Sub-images cut from a parent image sample the wrong part of the texture whenever the parent's dimensions are not powers of two. The region drawn should be exactly the requested pixels, whatever the parent's size. This matters for sprite sheets and any atlas with arbitrary dimensions.

Right now the sub-image constructor copies the parent and computes texX, texY, widthRatio and heightRatio by dividing pixel coordinates by the parent's width and height. The texture the parent was uploaded to is probably padded to power-of-two dimensions, so texture coordinates run from 0 to 1 across that padded size, not across the image's logical size. For a parent 100 wide in a 128-wide texture, x=20 maps to 0.2, which is about 25.6 texels instead of 20. The sub-image is therefore stretched and offset. Only parents whose size already equals the texture size come out right.

The fix is to divide by getTextureWidth() and getTextureHeight() on the parent. The ratios stay end coordinates, and the comment is updated to say so in terms of texture size. I still need to check that those getters return the padded size and that the renderer uses widthRatio and heightRatio as absolute end coordinates, not extents. A test should make a sub-image of a non-power-of-two parent and assert, for example, that texture 128 wide with x=32, width=32 gives texX 0.25 and widthRatio 0.5.